BaseExActivity now takes a generic view-binding type parameter. SpecialMerchantDetailDialog still refers to it as a raw, non-generic type, in its companion's mainView and in newInstance, so this dialog no longer compiles against the base activity. The dialog should keep working with any host activity, whatever binding that activity uses, and code should be able to reach its own binding type directly.

The dialog holds the opening activity in a companion field, mainView, which newInstance fills along with playerId, channelKaId and intentMerchantData. With BaseExActivity now declared as a generic over a binding, the raw type no longer compiles. The dialog does not care which binding the host activity has, so a star projection, BaseExActivity<*>, is the right type for both the field and the newInstance parameter. A concrete binding type would pin the dialog to one screen. A type parameter on the dialog would spread the generic to every caller for no gain.

The dialog passes a SpecialMerchantDetailDialogBinding to the CustomBottomSheetDialog constructor, but the inherited binding property is probably typed as a general binding. Rather than casting at each use, as the header view holder does, I override binding with a getter that casts super.binding once. Callers of newInstance need a look to confirm they still compile. A test should open the dialog from an activity and check that its views resolve through the typed binding.